The interstitial ad code in AppUtils, where an ad is shown before the next page loads, calls the ad SDK through short, unclear names: classes like m, e_2 and c_2, and methods like d, b, c, f, x, n and m. No one can tell from reading it which call sets the ad unit, which loads the ad and which callback fires on close. We want this code written against the ad SDK's documented public names so it can be read and maintained. Behaviour must not change: consent handling, the single page load and loading after the ad closes all stay as they are.

Right now the page-advance path builds an interstitial as an `m`, makes an `e_2` request from an `e_2.a_2` builder, and adds the AdMobAdapter "npa" extras bundle through `builder.a(...)` unless consent is PERSONALIZED. It then calls `d` with the ad unit id, `b` with the request and `c` with a `c_2` listener. In that listener, `x` shows the ad through `f`, `n(int)` loads the page on failure, and `m` loads the page when the ad closes. The `adShown` flag makes load and failure share one page load. The logic is sound. The problem is only that nothing in these names says what happens.

The clear fix is to switch to the public types, InterstitialAd, AdRequest with AdRequest.Builder, and AdListener, and to map each call to its meaning. That gives setAdUnitId, loadAd and setAdListener; show in place of `f`; onAdLoaded, onAdFailedToLoad(int) and onAdClosed as the overrides; and addNetworkExtrasBundle plus build() in place of the builder call and the `new e_2(builder)` construction. I will not wrap the SDK behind a helper of our own. The point is to read as the SDK documents itself, and another layer would hide the calls again.

I need to keep the behaviour exactly as it is. The listener still goes on after loadAd, the same order as today. The PERSONALIZED-only check still decides whether the npa bundle is added. The `adShown` guard still lets only the first of loaded or failed act. I keep the int overload of onAdFailedToLoad here because that matches the current `n(int)`. Some adapters use the LoadAdError form instead, so I should check that both overrides resolve on the SDK version we build against. The ConsentInformation calls belong to the consent library and stay as they are.

The adapters that hold their own interstitials, such as MyCollectionAdapter, InterstitialQuoteAdapter and LiveQuotesImageAdapter, need the same renaming so the whole project uses one vocabulary. A test should pin down three things. The npa extra is present exactly when consent is not PERSONALIZED. Loaded and failed together trigger the page load at most once. Closing the ad loads the next page.